The test helper that returns the WebView always looks up one fixed feature's fragment. It throws when that fragment isn't there, for example when a different feature is current or no container or fragment manager exists yet. It should return the current feature's WebView, or nothing when there is no such WebView, so that recording evaluated scripts works in every test.

Right now webView() asks the container's fragment activity manager for the fragment registered under FEATURE and casts it straight to AdfPhoneGapFragment. If the container is null, the manager is null, or the fragment isn't an AdfPhoneGapFragment, this throws. That happens whenever the current feature isn't FEATURE. The looper-draining loop only guards against a null container before calling shadowOf(webView()). A container with no manager, or one showing another feature, still blows up there.

I'll look the fragment up by container.getCurrentFeatureId(), not the constant. Then the WebView follows whatever feature the test drove to. Each missing link (container, manager, wrong or absent fragment) gives null. The loop can then check webView() == null directly instead of checking the container. FEATURE itself may still be used elsewhere in the helper, so that needs a look before I touch it. A test should show that the loop records scripts from the current feature's WebView and simply skips recording, without throwing, while no suitable fragment exists.